The rule that turns a device alias into its print queue name is written twice. The install code and the "仅未安装" filter in MainWindow each carry their own copy. If the two ever drift apart, installed printers show up as not installed, or the reverse. The conversion should live in one place so both always agree.

Right now DeviceInfoTableModel builds printerName inline. It replaces "-" and spaces with "_" and turns ASCII parentheses into full-width ones, so "HP LaserJet-1 (A)" becomes "HP_LaserJet_1_（A）". That name has to match an entry from listZimPrinters, or the printer gets installed again instead of updated. MainWindow's status filter repeats the same replaceAll chain on entry.getStringValue(1) and checks the result against installedPrinters. Its comment already says it is meant to match the install, but nothing enforces that.

I'll add a static package-visible queueName(alias) on DeviceInfoTableModel and have both places call it. The model owns the install, so it should own the naming. A separate utility class would be extra weight for a single rule. The behaviour stays exactly the same, including the order of replacements. A test should pin the example above, plus aliases with several hyphens, spaces or nested parentheses, and an alias that is already clean.